Card, account, loan, message, notification and cashback data is read and written through a project-level `RecordStore` class. Entities such as `CashbackCard` also extend that class instead of using the Sugar ORM base directly. We want to stop going through this in-house layer and use Sugar ORM's `SugarRecord` API everywhere, including the cashback view model, its fragment and its tests. Cashback caching must behave exactly as it does today: the same rows kept, replaced or cleared, in the same order. Otherwise the cashback screen and its status would drift.

Today `CashbackViewModel` does all of its cache work through `RecordStore`. `loadCashbackCards` reads every `CashbackCard` up front. After the responses arrive it deletes each requested card's entry with the `"pan = ?"` clause, then reads the list again. Only the first cached card's `cashbackBalance` then decides Initial or Loaded. `fetchBalances` empties the table through `deleteAll` whatever the responses hold. `showCachedCashback` goes to the network only when `listAll` comes back null or empty. `CashbackCard` itself extends `RecordStore`, so the wrapper is both the base class and the query entry point. That is why it cannot be dropped from just one place.

I'm calling `SugarRecord.listAll`, `deleteAll` and `count` directly rather than keeping `RecordStore` as a delegating shim. A shim would leave two ways to reach the same tables, and `CashbackCard` would still inherit from something other than the ORM base. I'm also not going through `CashbackCard` as a receiver for the static calls. From Kotlin, Java statics probably can't be reached via a subclass name, so naming `SugarRecord` explicitly is the form that works in both the Kotlin view model and the Java callers. Those callers are the fragment, `LocalDataRepository`, `AccountCardStore` and `NotificationFragment`.

The risk is a quiet change in behaviour. The entity class name stays the same, so Sugar should still map it to the same table. The `pan` column in the where clause should still match too, but whatever `RecordStore` did beyond plain delegation still needs a look before it goes. The ordering matters because only `cards.firstOrNull()` decides the status, and `listAll` is called without an order clause here. Null pans aren't a concern for the delete, because `accountCards` is already filtered to non-empty `pan` and `depositNumber`. Every file that imports `unnamed.RecordStore` has to switch, and I'll search for any leftover references.

The existing `MerchantCashbackTest` checks should pass unchanged once they use `SugarRecord` for their own reads. After a partial refresh the cache holds two entries, and `PAN_B` is at index 1 with a deposit balance of 500. Clearing the cache makes `showCachedCashback` reload and reach Loaded with 95000. `fetchBalances(true)` leaves a count of 0 while the status stays Loading.